The product list adapter binds its views through calls like DaggerCollections.w, DaggerCollections.p and DaggerCollections.F. Those names say nothing about what they do: one loads an image with a placeholder and an error drawable, one hides a view, and one shows it. Anyone reading the price and voucher branches has to look up each helper to see whether the voucher label ends up visible or gone. I want this adapter, and the other adapters that use the same helpers, to read plainly at the call site. The visible behaviour must stay exactly the same.

Right now ProductAdapter2 loads the event image with DaggerCollections.w, passing the view, the storage URL built by AppFormatter.toStorageUrl, and img_empty_placeholder twice. It then toggles tvVoucher with DaggerCollections.p and DaggerCollections.F in the price `when`. In the free branch (null or zero basicPrice), in the out-of-range branch of the special price, and in the else branch, it calls p. It calls F only when DateFormatter.isDateInRange says the discount window is current. From the other adapters, p corresponds to hiding and F to showing. The names are unclear and don't say that, so the branches are hard to check.

The gd package already has readable counterparts, and other adapters are moving to them: loadImageWithPlaceholderAndError, setViewGone and setViewVisible, used as receiver calls on the view. I'll use those and not add local wrappers in this adapter. Wrappers here would just create one more layer per file, while the shared extensions keep every adapter consistent. The arguments keep the same order: URL, then the placeholder, then the error drawable. The same calls are going in at the same time in CarouselAdapter3, EventSummaryAdapter and PreferInsightAdapter, where valueOrDefault also replaces DaggerCollections.q and loadImageWithPlaceholder replaces v. The rest of the project's DaggerCollections calls still need a look before the old import can go everywhere.

The edge case that matters is recycling. Every branch of the `when` must still set tvVoucher's visibility explicitly, or a reused row keeps the previous row's voucher state. I keep that one-to-one mapping. A test should pin down the result of each branch. A zero or null price shows the "gratis" text with the voucher gone. An in-range special price shows the voucher with the discount name. An out-of-range special price and the plain branch both show the formatted price with the voucher gone. The image load should also still fall back to img_empty_placeholder.